The subscription payment data only says whether the user is on an Indian IP and which gateway is the default. It can't say whether Razorpay or PayPal actually supports the purchase. International users who could pay through Razorpay are therefore routed to other gateways. The app should respect the server's per-gateway support.

Right now SubscriptionPaymentData carries isIndianIP, defaultPaymentGateway and isPaypalPayment. Nothing in it states whether Razorpay or PayPal can handle this payment. The payment screen therefore can only infer gateway choice from location or a single default, and neither describes per-gateway availability. I considered reusing isIndianIP or defaultPaymentGateway for routing, but a default is one value and support is a yes/no per gateway. So I'm adding two booleans, isRazorPaySupport and isPaypalSupport, with read-only getters in the same style as isIndianIP.

The field names probably have to match the JSON keys the backend sends, so I still need to confirm those keys. That matters more because the currency model names its equivalents razorPaySupport and paypalSupport, without the "is" prefix. If a flag is absent it stays false. For net banking that means falling back to PayU, which is an acceptable default for older responses. The payment option activity also needs to read these flags and update them when a currency is picked. A test should parse responses with each flag true, false and missing.